The ranking update state machine moves between states but never queues any work. The ranking check state hands back itself, so the cycle never leaves it. The one-week, all-language ranking state jumps to the push state. The contents-get state builds its parameters and then drops them. As a result, rankings and contents are never refreshed in the background. Each state should register its job with the process queue, with suitable priority and parameters. The cycle should then run from ranking check to weekly ranking to contents fetch and back to ranking check.

Today each entry in the stateMachine map is a lambda that returns the next Type.BackgroundFetchCode without queuing any work. RANKING_CHECK returns RANKING_CHECK, so once the machine enters it nothing advances. RANKING_UPDATE_WEEK_ALL_LANG_ALL returns RANKING_UPDATE_PUSH, skipping the contents step. CONTENTS_GET fills a parameters map, including VIEW_TYPE as ALL_WITHOUT_NEARBY in one branch, but never hands it to anything before returning RANKING_CHECK. So the states describe a cycle without ever doing work.

My plan is for each lambda to enqueue its process through ProcessWaitFacadeDefaultImpl().setProcess and then return the next state. The order will be RANKING_CHECK, then RANKING_UPDATE_WEEK_ALL_LANG_ALL, then CONTENTS_GET, then back to RANKING_CHECK. I am choosing the queue over calling the APIs directly from here because the rest of the background flow probably already runs work that way. Each job takes its ProcessingCode and a PriorityLevel: LOW for the check, MIDDLE for the weekly ranking, LOW for contents. For the three flags after the parameters I pass false each time. I still need to confirm what those flags mean on setProcess.

The ranking check needs the last ranking update date under Type.ParameterList.RANKING_UPDATE_DATE. Profile.getUdefLastRankingDataUpdateDate() can be null on a first run, so I fall back to an empty string. That way the map never holds a null value.

For the weekly ranking I want to reuse ProcessRunner.createRankingParameter rather than build the map by hand. I pass "W" as the period, empty filters for language and category, a start date seven days back via DateUtil.addDay(Date(), -7), and "10" as the limit. That matches top ten across all languages. I should check that createRankingParameter's argument order really matches those meanings. The CONTENTS_GET branch just passes the map it already builds.

RANKING_UPDATE_PUSH is no longer reached from this machine. It is worth checking whether anything else expects it. A test should drive the machine through one full cycle. It should assert that the transitions are check, weekly ranking, contents get, then back to check. It should assert that each step queues the right ProcessingCode with the expected priority. It should also cover a missing last update date, which should yield an empty RANKING_UPDATE_DATE. Each queued code should still resolve through Type.ProcessingCode.getType.